The VPN settings click listener uses helper classes with unclear single-letter names for its success/failure result. It should use the standard Kotlin runtime types, like its sibling tasks, so it reads clearly and builds the same way. The fallback snackbar must keep working when the VPN screen is missing.

Right now the listener tries to start the "android.settings.VPN_SETTINGS" intent. On success it stores an outcome from V0.h_2.a. If anything is thrown, it wraps the failure with U.q_2.h. It then asks V0.e.a whether that outcome holds an exception. If it does, it shows the snackbar telling the user to open Настройки → Сеть → VPN by hand. The meaning is a plain Result of Unit or failure, but the names are unclear, and the other tasks in this package now use kotlin.Unit, ResultKt and Result.Failure directly. I'll switch to Unit.INSTANCE on success and ResultKt.createFailure on catch. I'll test the outcome with an instanceof check against kotlin.Result.Failure instead of calling an exception-extracting helper. The instanceof check fits best because the value is only ever Unit or a Failure.

Any Throwable still goes down the failure path, so a missing activity or a refused launch both show the snackbar, and the message text stays the same. I also need to add the kotlin.ResultKt and kotlin.Unit imports. Other callers of the old helpers probably need a look so they are moved the same way. A test should pin down two cases: when no activity handles the VPN settings intent, the snackbar appears with this exact text, and when the intent resolves, no snackbar appears.